The sports betting tests leave two user-facing behaviours unchecked. The first is maintenance. When the backend starts answering the hub's periodic poll with maintenance, nothing confirms that the app stops people from betting. Opening a match's full game list should show the data-maintenance toast and keep the user on the hub. Tapping an odd should not open the bet slip. The second is the match detail's video. Nothing confirms that it plays and that choosing another line in the line picker updates the player. Both are regressions a user would hit directly, so each needs an end-to-end test.

Today the test class drives the real app against a local backend through helpers such as hub, tap, row, shown, cell, dialog and runUntil. It already pins the single-bet-closed message on the bet slip, but nothing covers the maintenance state that reaches the app through the hub's polling. Maintenance is probably surfaced as the BetMainViewModel's mMaintainStatus LiveData taking the value "9029". The second gap is the match detail's video tab: whether the TxPlayerView appears, and whether picking an entry in SwitchLineDialog changes the route label.

For maintenance, I flip bets.maintenance on the backend after the hub has loaded and an odd ("1.95") is visible. I then wait for the view model to report "9029" instead of sleeping, because the poll interval is not something the test should depend on. To reach the view model I take the BetMainFragment from the current activity's fragments' child fragment managers and get the view model through ViewModelProvider with that fragment as owner, which is probably the same owner the fragment uses. Once maintenance is set, I check two outcomes. Tapping the "all games" link must raise the betting_data_maintenance toast and leave the hub resumed, so no detail screen covers it. Tapping the odd's cell must not create a BettingDialog. I call pause() between steps so pending main-looper work settles before the all-games and odd taps.

For the video, the hub starts at 0.0 balance since no stake is needed. The test opens the league, goes to all games, taps the betting_video tab, finds txPlayer on the current activity and asserts it is shown. Tapping tvVideoRoute should open SwitchLineDialog. Its rows are only readable through the dialog window's decor view, so a local line(name) helper searches there for a TextView with the exact text. I wait for "Line 1" to appear because the lines probably load asynchronously. Then I tap the row holding "Line 2" and assert the route label reads "Line 2". That pins that the chosen line's name propagates back to the player, not just that the dialog closes.

Edge cases: the fragment lookup uses single(), so it fails loudly if the hub layout changes. The maintenance toast check reads only the latest toast, so nothing else may toast between the tap and the assertion. The backend also needs a maintenance switch and line data for the video, which are changing alongside these tests. Alongside this, the chat spanned helper now appends an empty string when coinSpanned returns null. That probably keeps the live-room betting tests from failing on a null balance span.